After a user changes their bound phone number, the saved login breaks: later authenticated requests are rejected, even though the change itself reports success. Only the phone should change in storage, and the user should stay signed in. The view model's VIP status and nickname should also be reachable from outside it.

The phone-change success path writes `userPhone`, the new phone and `serverTime` back through `userRepository.save`. The comment promises that only the phone field changes. Despite its unclear name, `userPhone` appears to hold the auth token in the form used for requests, already starting with "Bearer ". The store probably adds that prefix itself, so writing the value back gives a doubled prefix and the server rejects it. Stripping it with `removePrefix("Bearer ")` at this call is the smallest fix, and it does nothing if the prefix is missing. Changing how the store adds the prefix would also affect the login path, so I will leave that alone.

Separately, `vipStatus` and `userNickname` are private. Helpers in other files, such as the submit jobs and extension functions, and tests need to reach them. I will expose both as `@JvmField`, matching the other view models.

A test should change the phone and then check three things. The stored phone flow should hold the new number. The stored token should still get a 200 from `checkStatus`. A second change within the year should show the yearly-limit toast and leave the dialog open.